The "new" indicator on the mask menu button disappears too early. There are two kinds of new items, hashtags and masks. When every new hashtag has been seen, the badge is hidden even if some masks are still unseen, and the same happens the other way round. The button should keep its badge until neither list has any unseen items, so users don't miss new content.

Today the controller keeps two pending lists, mNewHashTags and mNewMasks. Each list becomes null once it is cleared. When a user taps a new item, its id is removed from the matching list and the list is written back to CameraPreferences. If that list is now empty, the code calls showButtonNewIndicator(false) and sets the field to null. The hashtag branch near the top, which writes null hashtags to preferences and hides the indicator, behaves the same way. So the badge is tied to whichever list empties first in time, not to both lists together. That is the bug: emptying one list hides the badge while the other list may still hold ids.

The fix is to pass whether the other list is still non-null instead of a hard false. Because an emptied list is always set to null, "non-null" already means "still has pending items", and I don't need an emptiness check on the other list. I'll also update the comment above the tap handling to match. A test should cover these cases: with both lists populated, clearing all hashtags keeps the indicator visible, and clearing masks afterwards hides it. The reverse order should behave the same. When only one list exists, clearing it hides the badge.